Each static helper that wires a click handler onto a TextView refers to its shared listener through a field named CLICK_ACTION_ID. The name suggests a numeric action identifier, not a listener instance. The references should use a name that plainly says it is the single shared listener instance, and this should hold consistently across every class that follows the pattern.

In ExpressionPBeliefActivity, lungOceanic and decimalHatch hand the field CLICK_ACTION_ID from ExpressionTapClickListener and ExpressionPressClickListener to setOnClickListener. That field is really the shared listener object, so the name misleads anyone reading the call site. The fix is a rename to INSTANCE, the usual name for a singleton. Only the field's name changes; the value passed and the setText call with StringDecoder.decodeString stay exactly as they are. I prefer renaming over adding a second, better-named field, because keeping both names would just carry the confusion forward.

The same pattern shows up in many other activities and views, such as ActionIds, ClickActions and ClickActionHolder, so every declaring class and every caller has to change together or the build breaks. A compile check across the project is the main verification. A test could also confirm that each TextView ends up with the expected INSTANCE listener attached.